The shared service locator and the common JSON helper are being retired. Callers now need to use the Hummingbird locator and the ewallet `JsonUtils`. `OAuthServiceProvider` still imports the old `ServiceLocator` and `JsonUtil` and reaches the login navigator through `ServiceLocator.registry`, so it will stop compiling once those go away. It should resolve `ILoginNavigator` and do JSON work through the replacements, with the OAuth behaviour unchanged.

When no OAuth redirect bundle path applies, `OAuthServiceProvider` opens the login screen. It gets `ILoginNavigator` through `ServiceLocator.registry.provide(...)` and calls `navigateToLoginWithUrl(act, this)` inside `url?.run`. It also imports `JsonUtil` from the common util package. Other call sites in this migration are moving to `Hummingbird.INSTANCE.provide` and `my.com.dorrevia.ewallet.utils.JsonUtils`, so this file has to follow. Hummingbird exposes `provide` directly, with no `registry` step in between.

To keep the change small, I'll use Kotlin import aliases: `Hummingbird as ServiceLocator` and `JsonUtils as JsonUtil`. That way existing references in the file keep their names, and only the `.registry` hop needs removing. Renaming every use would add churn without changing behaviour. I should check that any `JsonUtil` calls here exist on `JsonUtils` with matching signatures. A test should confirm that a null `url` still skips navigation and that a non-null one reaches `navigateToLoginWithUrl` with the same activity and url.